The podcast tab no longer builds. The podcast screen class and its nested types have been renamed: the holder is now PodcastScreen, the module type is PodcastRegistry, the component's entry point is fragment(), and the tracker type is LibraryTracker. The hand-kept component implementation still points at the old PodcastFeature types, the old getFragment() entry point and the old AppComponent getters. The screen's createFragment also calls a component builder that does not match this implementation. The podcast component needs to compile against the current names so the podcast fragment can be built and opened again.

PodcastComponentImpl implements PodcastComponent by holding a set of providers. Most of them pull a dependency off the AppComponent. A builder takes a module and the AppComponent, checks that both were set, and then constructs the component. The entry point returns podcastFragmentProvider.get(). That call resolves the view model through its provider, which in turn reads each repository, tracker and logger from the AppComponent. Right now the file imports PodcastFeature.PodcastComponent and PodcastFeature.PodcastModule and types one provider as PodcastAnalyticsTracker. It overrides getFragment(), and its provider classes call appComponent.getScreenTracker() and appComponent.getPodcastAnalyticsTracker().

The holder is now PodcastScreen. It nests PodcastComponent and PodcastRegistry, and its component declares fragment() as the only entry point. None of the old references resolve any more. The import path is wrong and the override targets a method the interface no longer has. The tracker type has been renamed, and the two AppComponent getters the providers call are probably gone under those names. On the Kotlin side, createFragment still calls a PodcastRoot_PodcastComponent builder with appComponent(...) and podcastRegistry(...). That does not line up with this class either.

I could rename things back to the old names, or add a second component class that matches the builder createFragment expects. Both would leave two vocabularies for the same screen. I would rather bring this implementation in line with the new names. That means importing from PodcastScreen, taking and checking a PodcastRegistry in the builder, overriding fragment(), and typing AnalyticsSessionProvider as Provider<LibraryTracker>. Then createFragment can call PodcastComponentImpl.builder().setDependencies(...).setModule(PodcastRegistry(deeplinkModel)).build().fragment(), and only one component remains.

The delicate part is the two tracker providers. AnalyticsTrackerProvider keeps returning a ScreenTracker, but it should read it from getAnalyticsUserService(). AnalyticsSessionProvider now returns a LibraryTracker read from getAnalyticsAdService(). I should confirm on AppComponent that these getters return exactly those types, so each provider reaches the intended service. The comment above the session provider names the tracker type, so it needs updating to say LibraryTracker. ContentRepositoryProvider still supplies the LoggerService through getLoggerService(), and I leave it as is. The null checks on each getter stay, so a missing binding still fails at resolution time with the same message.

The factories have to follow the same names. PodcastViewModelFactory should take a PodcastRegistry and a Provider<LibraryTracker>. PodcastFragmentFactory should take a PodcastRegistry and call module.fragment(viewModel) instead of provideFragment. The factory notes that all seven view model argument types are distinct, so a swapped argument fails to compile. That only holds if LibraryTracker and ScreenTracker stay separate types, and they do here. PodcastScreen also needs to satisfy PresentationHolder by building through createFragment. PodcastFragment's binding type changes at the same time, which touches the layout, and I will need to look at that separately.

A test should build the component with a stub AppComponent and a PodcastRegistry. It should check that fragment() returns a fragment, and that the view model receives the LibraryTracker from getAnalyticsAdService() and the ScreenTracker from getAnalyticsUserService(). It should also confirm that build() fails when either the module or the dependencies were never set.